Item-click registration on the shared BaseAdapter should go through a single setter call rather than each screen writing the listener property directly. Every list screen, including the monitor list, must keep its current row-tap behaviour once registration works this way.

In MonitorListFragment the row-tap handler is an anonymous BaseAdapter.OnItemClickListener<BeanMonitorList> assigned straight to adapter?.onItemClickListener. When an activity is present, it builds the "/monitor/details" ARouter route with the tapped item under "Key_Car" and navigates. Sibling screens such as SelectLicenceActivity, ReimbursementFragment and MaintenanceOptPriceTypeNew also assign the property directly, and they are being moved to setOnItemClickListener(...) too. So I pass the same object expression into that call and do not rebuild the handler.

I keep the safe call on adapter so a null adapter still does nothing. onFollowClickListener belongs to MonitorListAdapter, not to BaseAdapter, so it stays a plain property assignment. Other callers of onItemClickListener still need a search. A test should check that tapping a monitor row still opens the details route with the tapped BeanMonitorList, and that every caller compiles against the setter.